The new-order list only works on its first page. Paging further does not move forward through sub-orders, so a shop with more orders than fit on one page sees repeats or never reaches the end. The "all" status filter also needs to keep showing orders after one is confirmed. Separately, a delivery-platform order in the online order history should be cancellable from there. It should cancel once. A second cancel, or a cancel of an in-store order, should be refused. The cancelled order should then show up in the history list.

Today the `listed` helper in `OrderManagementJobTest` skips the paging source. It takes the params from `NewOrderViewModel.loadOrderPage()` and passes them straight to `orderApi.getSubOrderList`, then reads one response. That means nothing in the test ever touches `SubOrderListPagingSource`, and that is where the fault is. Its `pageStride` starts at 0, so the key it hands on for the next page probably never moves past the first one. The screen would keep asking for the same slice, and the test could not notice.

The fix in the source is small: `pageStride` becomes 8. I could derive the step from `params.loadSize` instead. But the list loads in fixed pages of 8, and a constant that matches that is the smallest correction that makes the offset advance. I'll check that whatever reads `pageStride` also works out the next key, and ends paging, the way I expect. That part still needs a look.

The test has to drive the real source. `listed` builds a `SubOrderListPagingSource`, assigns `api` and `queryParams` from `loadOrderPage()`, and issues a Refresh with load size 8. It then keeps appending with `nextKey` until that key is null, and collects every page's `sub_order_id`. With only three sub-orders this is one page. What matters is that the loop ends and the full list comes back in newest-first order. If the stride were still 0 and the source kept returning a key, the loop would not finish, and that would show up as a hang or a wrong list. The comment states the intent: page by page of 8 until a page comes back empty.

I'll also add a check with the empty status filter right after the first sub-order is confirmed. All three must still be listed in the same order. The "all" view must not drop a confirmed order or reorder anything, and this covers that before the existing CONFIRMED and ABNORMAL checks narrow things down.

For the online history, the test currently stops after reading the GrabFood order's detail. I'll keep the in-store order's `order_id`, which is thrown away today, so I can try to cancel it. I'll also turn the one-off page load into a `listed()` helper so the history can be read again after the cancel. The steps are these. Cancel the to_pay GrabFood order once and expect code 0. Try again through the request-level variant and expect a non-zero code. Try the in-store order and expect a non-zero code too. The detail must then read "cancelled". The history, which only shows finished orders, must now list the foodpanda order followed by the GrabFood one, both cancelled. The two cancel entry points, `historyOnlineOrderCancelCall` and `historyOnlineOrderCancelRequest`, come from the order repository. Using both in one test exercises both paths, and the refusals pin down that a repeat cancel and a non-platform order are rejected rather than quietly accepted.

The new imports are needed for this: `SubOrderListPagingSource` and the two cancel functions. The existing assertions on the first history page keep their meaning. They now map over the list returned by `listed()` instead of `page.data`. I'll also make sure the backend fake the tests run against supports the history cancel and refuses the two invalid cases. That work probably lives in other files.